Using this item's right-click scan, the column bounds come out wrong: instead of the first real blocks below and above the target, it settles on positions far outside the world. The scan should find the lowest and highest actual blocks inside the world for that column.

Right now the procedure starts at y - 2000 and walks up while the block is Blocks.f_50016_, then starts at y + 2000 and walks down under the same test, taking miny and maxy from where each loop stops. Those start points are normally outside the world. There the read returns Blocks.f_50626_, not f_50016_, so both loops stop at once. miny ends up near y - 2000 and maxy near y + 2000, and whatever uses them works on a range that is mostly outside the world. The fix is to let both loops also pass over f_50626_, so they reach the first real block. I considered starting the scan nearer the world's limits instead, but keeping the wide reach and treating both kinds of empty the same is simpler. The antimatter procedure has the same loops, started from y - 300 and y + 300, and gets the same change.

One risk needs a look. If a column has no solid block at all, as in a void world, the loops never meet a stopping block and probably run forever. Before, they stopped at once outside the world. A test should put a block above the target and check that maxy lands on it and miny lands on the lowest in-world block, such as bedrock, not a position out near the scan's far ends.